The sprite setup in GameScreen uses vague or misspelled local names: `width`, `myheight`, `myrunner` and `hurdlee`. Next to the already clear `hurdleWidth` and `hurdleHeight`, it is hard to tell which dimension or image belongs to which sprite. The locals should be named so each one plainly says whether it is for the runner or the hurdle and what it holds. Behaviour must stay the same.

Today the resource-loading block computes the runner frame size into `width` and `myheight`. It scales running.png to eight frames wide into `myrunner` and slices it into `runnerSprite`. The hurdle half is already partly well named with `hurdleWidth` and `hurdleHeight`, but its scaled image sits in `hurdlee`. The inconsistency makes it easy to mix up which width feeds which sprite. I'll rename the locals to `runnerWidth`, `runnerHeight`, `runnerImage` and `hurdleImage`, matching the existing `hurdle*` pattern, rather than pulling this out into a helper. A helper would be a structural change, and the aim here is readability only. The same naming cleanup is going on elsewhere in the project, for example `gameScreen` becoming `gameCanvas` in GameRepaintTask.

All of these are method locals, so nothing outside this block refers to them. I just need every use inside the block updated: the scaleImage arguments, the Sprite constructor, and the `getWidth()/8` and `getWidth()/4` frame splits. The multipliers 0.2916666666666666667, 0.15625, 0.16666666666666663 and 0.09375 and the debug printlns stay untouched. There is no behaviour to test beyond the code compiling. A smoke run should confirm the runner animates across its eight frames and the hurdle shows at the same size as before.